Every time the server starts inside the same process, such as an integrated server reopening a world, another five-minute autosave loop begins. None of these loops ever ends, so they pile up and keep saving after their server has gone. Each server's autosave should end when that server stops, so repeated stops and starts leave exactly one loop running.

Right now the SERVER_STARTED handler builds the autosave thread as a local variable. Nothing holds on to it afterwards, so the SERVER_STOPPING handler has no way to stop it. The loop is `while (true)` around a five-minute `Thread.sleep`, and the only way out is an InterruptedException, which the code logs as an error and then breaks. So every start leaves behind one more loop that lasts as long as the process. The existing comment even admits that each start adds another loop. The smallest fix is to keep the thread in a static field, `autosaveThread`, and interrupt it in SERVER_STOPPING once both trackers have saved. The interrupt path already exists, so I am only giving it a caller. Since an interrupt is now the normal shutdown, I will log it at info level as "Autosave thread stopped" rather than as an error. If the interrupt arrives while the thread is awake rather than sleeping, the flag stays set and the next sleep throws straight away, so the loop still ends. A second start simply overwrites the field with the new thread.

The test should record which threads exist, start a server, and find the new thread by its name. The thread is probably already named "LegendaryMonuments-Autosave" where it is created, which still needs checking. After stopping the server, the test should join that thread with a timeout and assert that it is no longer alive.